In GameDamageDetailAlertDialog, the transparent dialog background is held in a one-off local variable, `bgColor`, declared far from where it is used. Readers have to trace it back to see what the dialog surface gets. The transparent background should be stated right where the dialog's backgroundColor is set, with no change in how the dialog looks.

Right now the composable draws a background image onto the canvas. It then declares `bgColor = Color.Transparent` with a 透明背景 comment, and much later passes `backgroundColor = bgColor` to the dialog. The local is used only that once and holds a constant. It sits between the drawing code and the explanatory comment about transparency and dismissal, which makes the flow harder to follow.

I'll inline `Color.Transparent` straight into the `backgroundColor` argument and move the 透明背景 comment down beside it. I'm choosing this over keeping a named value because nothing else reads it and the name adds nothing beyond the constant. The rendered result is identical, so nothing else should need to change. The existing comment explaining that a transparent backgroundColor keeps the image visible still applies. A UI check only needs to confirm that the image still shows through the dialog surface.